In the news list's date handling, the variable holding the result of parsing a news item's date string is named as if it were a millisecond count, though it is a Date. This misleads readers. It should be renamed to reflect what it holds, with behavior unchanged.

Right now the code parses `newsDate` with a formatter fixed to Asia/Amman and stores the result in a local called `milliSeconds`. That value is a `Date`, not a number of milliseconds, so the name suggests a type and meaning it doesn't have. It is formatted once with a formatter set to the device's default time zone, and then it is assigned to `convertedDate`. Renaming it to `parsedDate` says what it actually is: the output of `sdf.parse`.

The rename is purely local to the try block, so behavior stays the same. `convertedDate` still gets the parsed value, and the catch still falls back to `new Date()`. The `s.format(...)` call still throws away its result. That looks pointless, but changing it is outside this task, so I leave it alone. No test is needed beyond confirming the code still compiles and dates show as before.